The rabbit-to-bunny conversion in the biscuit item's entity-interaction handler is harder to read than it needs to be. It has a redundant type assertion right after a pattern-matched instanceof, and a misspelled, capitalised local variable for the rabbit's variant. This is a tidy-up only, and behaviour must stay exactly the same.

In method_7847, the block already begins with a pattern-matching check, `entity instanceof class_1463 rabbit`. The `assert entity instanceof class_1463` on the next line therefore can never fail, and it only adds noise. The local `Varient` is misspelled and starts with a capital letter, which breaks the usual Java naming style and looks like a type name in the switch. I'll delete the assertion and rename the local to `variant`. The switch then has to use the new name. The `assert bunny != null` further down does guard something real, so I'll leave it alone.

No logic changes. The value still comes from `rabbit.method_47855().method_47856()`, and ids 0 to 4 still map to their own variants while any other id gives GREY. A check should confirm that converting a rabbit of each variant id, plus one unmapped id, still yields the same bunny variant, position and name as before.